The shop screens test does not hold the shop to its real content. It expects more goods than the shop and its "新品" class actually list. It checks the opened goods id against the adapter's own item, so a wrong item would still pass. It reads the follow button's result before that tap has finished. The test should pin the exact goods shown and opened.

In aShopShowsItsGoodsAndTheGoodsOfOneClass the test expects 3 goods on shop m1 and 2 in the "新品" class. Those counts probably do not match the goods the shop and class really return. The item-click check compares the goods_id extra with goods.getItem(0).getGoods_id(). That reads from the same adapter that produced the row, so it passes whichever item lands first. I'll set the counts to 2 and 1 and assert that the single class item is named "碎花连衣裙". Then I'll expect the literal "g1" in the next intent, so a wrong mapping between row and goods fails the test.

For the follow button (R.id.gz), the test calls next(shop) right after performClick. Like the shop_class click in this test, this one probably only starts its activity after the main looper runs, since the login check sits in between. So I'll add idle() first, matching the shop_class click above. The test should then pin the shop's goods count, the class's one named item with its id "g1", and the login hand-off with key_fragment 4.